The lottery grid view is hard to read and maintain because it depends on helpers and a prize model whose names say nothing: clamping goes through two different unclear calls, and each prize's level, tags and display name sit in fields with meaningless names. Anyone changing how prizes render, how the winner index is bounded, or how text sizes and vibration strength are limited first has to work out what these pieces do. I want the view to use clear, standard clamping and a prize type with descriptive names, while behaving exactly as it does today.

Right now `LotteryGridView` holds its prizes as a `List<vv3>`. It reads `mp` for the prize level, which feeds `prizeColor` and `getPrizeIcon`. It reads `ir` as the tag array and `du` as the fallback title. Bounding happens in three places. The winner index is bounded with `ee1.qx(winnerIndex, 0, JniBridge.g(prizes.size(), 1))`. The title and sub-line text sizes are bounded with `ml2.qx` on floats. The vibration amplitude is bounded with `ee1.qx` on ints. Every call passes a value, a lower bound and an upper bound, so these are almost certainly plain clamps, but the names hide that. The comment near the title rendering even refers to "du", which shows how far the naming has leaked into the documentation.

To fix the clamps, I'll use Kotlin's `RangesKt.coerceIn` directly. It has int and float overloads, so one name covers both `ee1.qx` and `ml2.qx`, and the intent is obvious at each call site. I prefer this over keeping the helpers and renaming them, because a standard library function needs no extra wrapper and tells every reader its exact semantics. `BoldTextView` uses the same `ee1.qx` clamp for its font weight and has the same need. There I'll also replace `qj4.qx(array)` with a direct `array.recycle()`, and its comments mention these helpers by name, so they need updating too.

For the prize model, I'll move to `ResourceInfo` with `level`, `tags` and `name` in place of `mp`, `ir` and `du`. That affects the `prizes` field, the `setPrizes` signature, the colour refresh loop and the cell binding. The comment about the title fallback should then say "the name". Every other caller that builds or passes these prize objects, probably the screen that feeds `setPrizes`, has to move to the new type. I still need to check whether anything else refers to the old field names.

The main edge case is the winner-index clamp. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. If the prize list were empty, the upper bound `JniBridge.g(prizes.size(), 1)`, probably size minus one, would fall below zero. The spin path only runs when the `prizes.isEmpty()` check passes through `JniBridge.ji(...) == 0`, which I read as "not empty", so the bound should stay at zero or above. I'll confirm that reading. I also want to confirm that `ee1.qx` and `ml2.qx` did not silently swap reversed bounds. The float text-size bounds and the amplitude's upper bound come from `ConstEncrypt` values, which I leave untouched. I can't read those constants, so I can't check their order by eye, and a runtime check is the honest way to settle it.

Rendering behaviour must not drift. The title still shows the first tag if there is one and otherwise the name. The item type still comes from the second tag when the `jle(tags.length, 1, …)` test fails. Colour and icon still key off the level. Only the field names change; the logic stays as it is.

Tests should pin down several things. The winner index is clamped into range for values below zero and above the last index. The title and sub-line sizes stay within their bounds for very small and very large cells. The amplitude never drops below 1. A prize with no tags shows its name, a prize with one tag shows that tag, and a prize with two tags exposes the second as the item type. The colour and icon follow the level. For `BoldTextView`, a test should check that the typed array is recycled on both the normal path and the failure path.